A handful of names in the HTTPS connection class make it harder to read than it needs to be. The field holding the ServiceOwner is called `servicer`. The quiet wrapper around `tryInitConnect` is `tryInitNConnect`, which reads like a typo and hides that it swallows the IOException. The local holding the trust anchor's certificate is `intermediateAnchor`, which suggests something it isn't. Please give these names that say what they hold or do, with no change in behaviour. Clearer names make the connection setup path easier to review and maintain.

Right now the connection keeps its ServiceOwner in a field named `servicer`. Both constructors set it, and the connect path passes `servicer.getService()` to `HttpsPerformerFactory.getInstance`. I'll rename it `serviceOwner` to match its type. The stream handler that creates these connections has a field with the same odd name, and I'm renaming it there too so the two classes read alike.

The private synchronized `tryInitNConnect` calls `tryInitConnect` and catches the IOException, which can leave `requestPerformer` null. Its only caller is `pushRequestProperty`, which returns early when the performer is null. "N" tells the reader nothing, and the important fact, that failures are swallowed, is only in the Javadoc. I'm renaming it `tryInitConnectQuietly` so the name says this. A name like "safe" would be the wrong word, because it doesn't make the connection any more correct. "Quietly" says only that errors are not reported here and turn up on the next request. The existing comment in `pushRequestProperty` already says that, so it stays.

In the method that returns the trust anchor's subject principal, the local holding `anchor.getTrustedCert()` is named `intermediateAnchor`. Nothing there confirms the certificate is an intermediate, so I'll call it `anchorCert`. The null checks on the anchor and on the certificate stay as they are.

All three are private or local names, so no callers elsewhere should need updating, though I'll still search the project for `tryInitNConnect` to make sure. I'll also clean up similar single-letter or unclear locals in nearby files: a boolean `f` for the detached flag, `levers` for a headers array, `s`/`url1`/`url2` in URL assembly, and `ism` for an Intent. In the stream handler, I'll switch the fully qualified `android.util.Log.d` call to the plain `Log.d` that the other overload in that class already uses. Behaviour must not change. There's nothing new to test, but the existing connection and header tests should pass unchanged, and a compile check confirms every reference was renamed.